GaugePainter's applyBaseColor derives its gradient and shadow colours through a project-local alpha helper, ColorHelper.setAlpha. The wanted outcome is for it to rely on the standard androidx.core colour utilities, as other parts of the app are moving to, so there is one well-understood way to set alpha. The resulting colours must stay the same.

Right now applyBaseColor takes a base colour and calls ColorHelper.setAlpha three times. It uses alpha 68 for startColor, which is also the shadowPaint colour, 20 for middleColor and 0 for endColor. The helper only swaps the alpha channel, which is exactly what ColorUtils.setAlphaComponent from androidx.core does. Elsewhere, AppHelpers.blendColorAlpha is switching from ColorMath to ColorUtils for the same operation, so I follow that instead of keeping a private duplicate. I import androidx.core.graphics.ColorUtils and swap the three calls. The alpha values and field assignments stay as they are.

One thing to check is that ColorUtils.setAlphaComponent rejects alpha outside 0..255. All three values used here are in range, so that is fine. I still need to look at whether ColorHelper has other callers before anything is done with it. A test should pin down that a given base colour produces RGB unchanged with alphas 68, 20 and 0, and that the shadow colour equals startColor.